The application class that holds the toilet list has names that read wrong. The field holding the registered listeners is a list but has a singular name, `toilettesListener`. The public setter for the single selected toilet is called `setToilettesSelected`, in the plural, while its getter and the field it sets use `toiletteSelected`. This mismatch makes the class harder to read and makes callers guess the method name. The wanted result is consistent naming: plural for the listener collection, singular for the selection setter. Behaviour stays exactly as it is, and every caller keeps compiling.

Right now `ToiletteApplication` keeps a `List<ToilettesListener>` called `toilettesListener`. It creates it in `onCreate`, walks it in `setToilettes`, in the location-driven re-sort, and in the selection setter, and adds to it or removes from it in `addToiletteListener` and `removeToiletteListener`. The selection setter, `setToilettesSelected(Toilette toilettesSelected)`, assigns the `toiletteSelected` field and calls `onSelectionChanged` on each listener. The only problem is the naming. A collection has a singular name, and a setter has a plural name that doesn't match its own getter or field.

I'll rename the field to `toilettesListeners` and the setter and its parameter to `setToiletteSelected(Toilette toiletteSelected)`. I could keep the old setter as a deprecated forwarder, but this is an internal app class and not a library, so renaming straight through is cleaner. The field is private, so that rename stays inside this class. I need to catch every use: the loops in `setToilettes`, the re-sort path and the selection setter, and also `onCreate`, add and remove. The parameter rename matters too. The body assigns `this.toiletteSelected = toiletteSelected`, so `this.` has to stay on the left side, or the assignment would write the parameter back to itself.

The setter is public, so its callers have to change as well. The `ExpandableListAdapter` image click handler calls it and will switch to `setToiletteSelected`. Other activities or fragments may call it too, so I'll search the project for `setToilettesSelected` before I finish. Nothing should behave differently. Listener order, the immediate callback in `addToiletteListener` when the list isn't empty, and the sort all stay as they are. A useful test would register a listener, call `setToiletteSelected`, and check that `onSelectionChanged` gets that toilet and that the getter returns it. A second test would check that `setToilettes` still notifies every registered listener and that a removed listener is no longer called.